The About screen in settings shows a hardcoded version, "9.3.4-1 (B)", and the debug info text hardcodes version 9.3.4-1 and code 748. These go stale with every release, so users and bug reports end up citing the wrong build. The app version shown in both places should always match the actual build.

In SettingsAboutFragment the version label is set from a literal string, "9.3.4-1 (B)". The block of debug text built from a list also uses literals for "Version:" and "Ver code:". Next to them, the DB version already comes from BuildConfig.DATABASE_VERSION and the API version from a variable. So the build config is already the source for that kind of data, and the hardcoded values are simply values nobody updated. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in both places. I keep the " (B)" suffix and the column alignment of the text as they are.

I could have kept a shared constant or put the version in a string resource. Both still need manual edits on each release, so reading the generated fields is better. BuildConfig is already imported, so nothing else in the file has to change. A test should check that the label and the info text contain the current build's versionName and versionCode.